Several parameter names in the RobotModel interface do not match what the methods take or mean. updateDrivingInfo names units that are not promised, setIconName calls its argument an image resource, addAchievements uses a singular name for a list, and the reset callback's flag has a misleading name. The names should describe the actual values so implementers and callers are not misled.

The RobotModel interface declares updateDrivingInfo(double inches, double seconds), but the getters beside it are getDrivingDistance and getDrivingTime, and setDrivingTime has no units. Naming inches and seconds commits implementers to units the rest of the interface never states. I rename the parameters to distance and time. setIconName takes a String called imageResource, which suggests a resource id rather than the icon name the method title promises, so it becomes iconName. addAchievements takes a List<String> named achievement, which reads as a single item; achievements matches setAchievements. The ResetRobotModelCallback's robotModelReset(boolean requiresReestablishMCycle) has a Javadoc saying RobotModelImpl passes true only when the background fetch returned a model. That describes a success flag, not anything about an "MCycle", a name whose meaning is unclear, so the parameter becomes success.

Java parameter names in an interface are not part of the method signature. Implementers and callers therefore compile unchanged, and nothing else strictly has to change. Still, implementing classes such as RobotModelImpl probably deserve a look so their parameter names match. This is a pure rename with no behaviour change, so no new test applies. Existing tests only need to keep compiling and passing.